Each delayed step of the handset's turn starts a fresh timer thread. Threads pile up over a game and linger after their task runs. All of the handset's delayed steps should share one long-lived thread, and the round test should catch any regression.

Right now `GameScreen` calls `new Timer().schedule(...)` at each delayed step. That covers the 500 ms advance for a finished player and both halves of the discard sequence, so a single handset turn starts two `Timer` threads. A `Timer` thread does not end just because its task has run. I want one `Timer` held in a field, created with the screen, with every delayed step scheduled on it. A `Timer` runs its tasks one after another, which suits these steps, since each one schedules the next.

To pin this down, the round test takes the names of live threads starting with "Timer-" just before the frames that drive the handset's draw and discard. Afterwards it asserts that the earlier set contains all of the current ones. A subset check still passes if timer threads from other tests exist or die along the way. It fails only when a new timer thread appears during the turn. The snapshot has to come after the screen is built, so that the shared timer's own thread is already counted.